Our generated factories, such as SyncSettingsFactory, implement an interface with an unclear name, f.b.d_2, rather than Dagger's own factory type. They should implement dagger.internal.Factory so the code reads as standard Dagger output and fits cleanly with the rest of the injection setup.

SyncSettingsFactory currently imports f.b.d_2 and implements d_2<DatabaseHelper>. It holds a Provider<Context>, a Provider<AppSettings> named syncControllerProvider, and other providers. Its doc says each get() pulls all four providers and builds a new DatabaseHelper. The contract it relies on is probably the same one as Dagger's Factory, which extends Provider with a get() method. The unclear name hides that, so a reader cannot tell what the class participates in. My fix is to import dagger.internal.Factory and implement Factory<DatabaseHelper>, leaving the fields, constructor and get() alone.

Some sibling classes name the type inline as dagger.internal.Factory. Here I keep the import form because this file already imports its supertype. The same swap has to happen in every other factory that still uses d_2. Anything else that refers to f.b.d_2, including the type itself, still needs a look before it can go. I also need to confirm that get() still satisfies Factory's signature. A test should check that SyncSettingsFactory is a Factory and that repeated get() calls return distinct DatabaseHelper instances.